The `onVisibilityStateChanged` method on `ClickableVisibilityModelBuilder` takes a raw `OnModelVisibilityStateChangedListener`. Callers therefore get no type information about the model or holder passed to their listener, which leads to unchecked warnings and casts. The method should take a listener typed to the load-more button model and its view-binding holder, like the other builders in the project.

Today the builder interface declares `onVisibilityStateChanged(OnModelVisibilityStateChangedListener listener)` with no type arguments. Elsewhere in the project the builders and generated models use the typed form, parameterised by the concrete model class and the holder. `OrPayWithRayaInstallmentsModelBuilder`, for example, uses `ViewBindingHolder` as the holder. The raw type here is the odd one out. A lambda passed to it receives untyped arguments, and an implementing model whose method takes the typed listener may not line up cleanly with the interface.

I'll parameterise the listener as `OnModelVisibilityStateChangedListener<ProductDetailsLoadMoreButtonEpoxyModel_, ViewBindingHolder>` and import both types. This interface probably backs that load-more button model, so that is the model it should name. The holder is `ViewBindingHolder`, matching the rest of the holder migration. I'm not making the interface generic because that would push type arguments onto every caller for a single model.

The generated `ProductDetailsLoadMoreButtonEpoxyModel_` still needs a look to confirm that its override uses exactly these type arguments. A compile of the product details module is the test: call sites should build without unchecked warnings.